Intent extras across the app, such as the privacy-policy page launch in SettingsActivity, are passed under hand-typed "co.beldelio.android.EXTRA_..." key strings. The sender and receiver have to agree on these strings, and a typo only fails at runtime. Callers should refer to keys owned by the receiving activity instead.

Right now onButtonPrivacyClicked builds an Intent for WebViewActivity. It puts the bundled privacy.html URL and the privacy-policy title under the literal keys "co.beldelio.android.EXTRA_URL_TO_LOAD" and "co.beldelio.android.EXTRA_TITLE". WebViewActivity probably reads these with its own copies of the same strings. Nothing ties the two sides together. The same pattern shows up in MapSearchActivity with the feed-content extra and in ProfileActivity with the centre-user extra, and those get the same treatment. I'm switching this call to WebViewActivity.EXTRA_URL_TO_LOAD and WebViewActivity.EXTRA_TITLE. Putting the keys on the receiving activity makes that activity the one owner of its contract, and any sender can reach it there. A shared constants class is the other option, but it would gather unrelated keys in one place.

WebViewActivity has to declare those public constants with exactly the current string values, so extras already in flight keep matching. It should also read them through the same names. I still need to check whether any other callers use the literals. A test should launch the privacy screen and assert that WebViewActivity gets the raw-resource URL and the title string under those keys.